On the Hong Kong stocks (港股) market page, the index cards in the 大盘 section draw their own backgrounds. They do not sit cleanly on the surrounding skinned card, so they don't match the active skin, including after a 换肤 theme switch. The cards should show the skin's card colour.

In the 大盘 branch of HQGangGuViewLoader, the skin is currently applied only to the divider lines. The left, right and bottom line views take SkinManager's "hqMode_divider_color". The index cards inside the layout's kds_guzhi_view still paint their own background colours. So they cover the card behind them, and that card is the one that follows the skin. This is why they look wrong, most clearly after a skin change. The view at R.id.kds_guzhi_view is actually a KdsGuZhiViewNew, not the older widget KdsGuZhiView that is already imported. It has setBackgroundColors, which takes three colours and an int that is probably a border width.

I'd rather make the cards transparent than feed skin colours into setBackgroundColors. That way they show the skinned parent, and a theme change needs no second place to keep in sync. I'll pass Color.TRANSPARENT for each colour and 0 for the int. This needs the KdsGuZhiViewNew import. The cast assumes the layout really holds that class, so it is worth confirming in the XML. A test should check that after a skin switch the cards match the surrounding card colour.